Turning a photo in the invoice picture editor shows the wrong picture: after one tap on rotate, the image no longer shows the photo that was opened. A rotated photo should still show its real content, because the user crops and submits that image.

At the moment `initView` starts the Glide load into `mSourceIv` and immediately posts a runnable that copies the view into `bitmap` with `BitmapUtils2.createBitmapFromView`. The load is probably asynchronous, so that runnable can run before the photo is drawn. The captured `bitmap` is then empty or stale. Every rotate tap turns that bitmap a further -90 degrees with `rotateBitmap`, so the user sees a turned blank instead of the photo.

Rather than guess a later moment after layout, or hook a Glide completion callback, I will take the capture lazily. I drop the posted runnable and capture on the first rotate tap, when `rotateCount` is 0. By then the user has seen the loaded image. Later taps keep turning the same bitmap, which matches the comment about turns adding up. I still need to check whether `rotateCount` is ever reset to 0 elsewhere. If it is, the next tap would recapture from the view. I also need to check whether any other path reads `bitmap` before the first rotate, since it now stays null until then.

A test should write a solid red PNG and open the editor with that path. It then waits until the view has a drawable, taps rotate, waits for the load dialog to close, and asserts that the centre pixel of the shown bitmap is red. This needs native graphics mode so the pixels are real.